Calling toString on a LogCobrancaTitulos whose titulo association is lazy and not yet loaded should return the identifier without touching the database. The current check goes through the JPA bootstrap API, which is unreliable in this setup. The goal is a correct unloaded-check with no lazy-load exceptions in logs or UIs.

Right now toString asks Persistence.getPersistenceUtil().isLoaded(titulo) whether the association is loaded. That call goes through the static javax.persistence.Persistence bootstrap class. It has to find a persistence provider at runtime before it can answer, so it depends on how the environment is configured and not on the entity. Its result about a Hibernate proxy can also be uncertain. If it wrongly reports the proxy as loaded, String.valueOf(titulo) triggers initialization, and outside a session that is a LazyInitializationException inside toString.

Since the project already runs on Hibernate, I'd rather ask Hibernate directly with Hibernate.isInitialized(titulo). It checks the proxy's own state and needs no provider lookup. The null guard stays in front of it. For an uninitialized proxy, toString still falls back to String.valueOf(identificador). Otherwise it prints the titulo. Other entities may use the same Persistence pattern and still need a look. A test should detach an entity that holds an uninitialized titulo proxy and assert that toString returns the identifier without throwing.